After a password reset, and on the normal login screen, the app checks a fixed built-in server host instead of the server address the user has stored. Clearing or changing that address in the settings has no effect. Both logins should check the stored address, so that a missing one is reported to the user and does not pass silently.

Today Login builds its host from a literal string, and so does the login that Reg runs once a password reset succeeds. Each strips "http", ":" and "/" from it and tests whether it is null or empty. The string is a constant, so the empty branch can never be taken. In Login that branch shows HttpUrlErrorTips. In Reg it probably leads to the login_url_error message, which still needs a look. I'll read the address from SettingsStore.getInstance(...).getServerUrl() at that same point and keep the stripping and the emptiness test as they are. I'm not adding a second, separate validation, because the existing checks already say what should happen when the address is missing.

In Reg the address is read when the reset reply arrives, not when the button is pressed. So the test has to empty the stored URL after clicking forgot_button and before awaitReplies. It then asserts the login_url_error toast. A matching case in LoginTest empties the URL, presses with valid credentials and expects HttpUrlErrorTips. This pins down that both paths honour the stored value.